When a CaptchaH5Model is passed through a Parcel, for example between screens, its captcha_type value is lost and the copy comes back without it. The captcha type should survive parceling so that code on the receiving side knows which kind of captcha to handle.

Right now the Parcel constructor reads nine strings in a fixed order: challenge, validate, seccode, ctoken, status, code, captcha, token, userid. writeToParcel writes the same nine in the same order. captcha_type is in neither list, so any parceled copy ends up with it unset. A Parcel carries no field names, so the reads and writes must match one for one. I append captcha_type at the end of both lists. Adding it anywhere in the middle would shift every later field, and putting it last keeps the existing order easy to check. The comment in the constructor counts the fields and lists them, so it needs to change to ten and include captcha_type.

The write calls sit inside some enclosing block in writeToParcel. I still need to check what that block covers, because if writes are skipped in some case, the unconditional reads in the constructor will not line up with them. A null captcha_type should be fine, since writeString and readString handle null.

A test should write a model with every field set, including captcha_type, read it back, and assert that all ten fields match. It should also cover a model with a null captcha_type.